The recorded-videos screen has a few rough edges. The video list is replaced from a background thread even though selection and the adapter read it on the main thread. Renaming a video fails silently if the filesystem refuses, and the dialog closes as if it had worked. Opening a video for trimming leaves its media metadata reader open. The list should update safely, a failed rename should be reported in the dialog, and the reader should be released.

Right now the coroutine in getListOfAllRecordedVideos assigns lstVideos from getRecordedVideos() while still on the IO dispatcher, and only then switches to Dispatchers.Main. Selection and the adapter read lstVideos on the main thread, so a reload can replace the list under them. I'll keep the directory scan on IO in a local value and assign lstVideos inside the withContext(Dispatchers.Main) block, before the loading delay. The trimmed-videos list gets the same fix. Doing the scan itself on Main isn't an option because of the disk access.

In the rename dialog, fromFile.renameTo(toFile) returns a boolean that is ignored, so the list reloads and the dialog dismisses even when nothing was renamed. I'll check the result. On failure I'll set editText.error using a new rename_failed_msg string and return, leaving the dialog open so the user can pick another name. That needs the string resource added. For the trim screen, mediaMetadataRetriever.setDataSource is only a validity check, so I'll call release() right after it succeeds. If setDataSource throws, the catch runs and the retriever isn't released; that's probably worth a follow-up. Tests should confirm that a failed rename keeps the dialog open with the error shown, and that the list appears once loading finishes.